Each search screen hands its built URL to the next screen as an intent extra, and the key is a hand-typed string repeated in both the sender and the receiver. One typo between them silently drops the URL. The key should have a single shared definition that the compiler checks everywhere it is used.

SearchPage3Activity starts either SearchPage4Activity or SearchRecipeActivity. It puts the URL under the literal "urlKey3" or "urlKey6". The receivers read those extras back. SearchPage2Activity, for example, already reads its own with getStringExtra(URL_KEY1), so constants probably exist or are being added on the receiving side. If the two strings drift apart, getStringExtra most likely returns null and nothing complains. The fix is to refer to each receiver's public constant: SearchPage4Activity.URL_KEY3 and SearchRecipeActivity.URL_KEY6. I put the constant on the receiver rather than the sender because the receiver owns the contract, and several senders share URL_KEY6.

The same swap has to happen at every launch site. That covers SearchByNameActivity, SearchPage1, SearchPage2, SearchPage4, SearchPage5 and SearchPage6, plus GetRecipeInfoActivity's URL_KEY7. I still need to check that each receiver declares its constant with the exact old string value. A test should start each screen from its caller and assert that the URL extra arrives non-null.